Tests that need the SDK server offline, such as the visitor-registration failure test in LoginTest and the init failure test, each repeat the same stop, try, restart-on-the-same-port dance by hand. That duplication is easy to get wrong. Tests should be able to express "do this while the server is down" in one readable step.

Today, failedVisitorRegistrationGoesBackToTheFirstLoginScreen calls server.stop(). It clicks the visitor login button and waits for the login_fail toast inside a try. In the finally block it builds a new SdkServer on server.getPort() and starts it. serverDownFailsInit in InitTest copies the same shape around startGame. The restart must live in a finally. Otherwise one failing assertion leaves the shared static server dead and breaks every later test. Copying that by hand invites someone to forget the finally or the port.

I'll add a protected static withServerDown(Runnable) to SdkTestBase that owns the stop, try and finally restart. It declares IOException because of the restart. Both tests become a lambda or a method reference, and their SdkServer imports go away. In the login test, the shown-fragment assertion stays outside the lambda, so it runs after the server is back up, as it did before. Other tests probably stop the server the same way and still need a look. The existing tests already pin the behavior down.